The resume app-open ad currently needs two remote keys: an on/off flag and an ad unit id. The splash app-open ad also reads its own separate id key. One id key, "remote_app_open_id", should both carry the ad unit and turn the resume ad on. That way remote config stays simpler and the two keys cannot disagree.

Right now AppOpenManager.fetchAd returns early when a load is in flight, when an ad is already cached, or when isAdOn() is false. isAdOn() checks that "remote_app_open_ad_on_off" equals "1". Only after that does it read "remote_app_open_id". So a configured id does nothing unless the flag is also set, and the splash helper reads a different key, "remote_splash_app_open_id". I'm dropping isAdOn() and the flag check so the id alone decides. fetchAd still reads the id after the loading and cached-ad guards, and it probably already bails out on a null or empty id the way InterstitialHelper.loadAd does. I'll confirm that, because it becomes the only gate.

InterstitialHelper should read "remote_app_open_id" too, keeping its own "remote_splash_app_open_ad_on_off" switch. The class comments on both sides need updating to match. Any other callers of isAdOn need a check. Tests should cover three cases. With only "remote_app_open_id" set, a resume load is requested. With it empty, nothing loads. The splash ad uses the shared id, and with no id it moves on exactly once.